The QR code screen's view binding resolves the QR image and the "scan QR code" label through an R class under com.solvivel.client. That package no longer matches the application's resource package. Both views should bind against the app's actual R so the screen still shows its QR code and label.

In QRCodeActivity_ViewBinding, the back button and toolbar title use the imported R. The QR image and the scan label are fully qualified to com.solvivel.client.R.id. The app's resource namespace is now com.solvazo.tb8160f0c1. Related bindings elsewhere point at several old packages, including com.video.app, com.app.core, com.shared.base.resources, com.solletor.client and com.baselib.common.ui. They all need to move to the same namespace, so this file is one of many. If the stale qualified R no longer exists, the file won't compile. If it lingers, the ids may not match the inflated layout. Because both lookups are findOptionalViewAsType, a mismatch could probably leave mIvQrCode and mTvScanQrCode null without any error.

I am keeping the explicit qualifier and only switching it to com.solvazo.tb8160f0c1.R. I am not folding these ids into the imported R, because that import may still point at a different module, and the sibling files follow the same qualified pattern. The imported-R lookups stay unchanged. I still need to check that iv_qr_code and tv_scan_qr_code exist in the new namespace. A test should inflate the QR screen and assert that both fields are non-null after binding.